The breathing petals view starts its rotation and hexagon animations when it is constructed and never stops them, so they keep running after the view leaves the screen and wasting work. It should stop animating when detached and resume when attached again. Separately, when the width is unspecified and the height is "at most" a bound, as in a horizontal scroller, the view takes the smaller of the two sizes and can collapse. It should use the height instead.

Today `initPaints` runs in every constructor and calls `startOverallRotationAnimation` and `startHexagonAnimation`. Both use infinitely repeating `ValueAnimator`s, and nothing ever cancels them. A detached view therefore keeps ticking, and because it is still referenced, it cannot be collected. I'll hook the window lifecycle. `onDetachedFromWindow` cancels `overallRotationAnimator` and `hexagonRotationAnimator`, with null checks, before calling super. `onAttachedToWindow` calls both start methods again, so a view that is re-attached, for example in a recycled list, animates again. I'm leaving the construction-time start in place and only correcting its comment. Starting on attach therefore means a second start call on the first attach. I still need to check that each start method cancels or replaces its existing animator rather than leaving an orphan running alongside the new one.

The measure bug sits in the final else branch. When width is not EXACTLY and height is AT_MOST, it takes `Math.min(widthSize, heightSize)`. Under UNSPECIFIED the width size is usually zero or meaningless, so the square collapses. When width is UNSPECIFIED, I'll use `heightSize` alone and keep the min for the AT_MOST width case. Tests should pin down three things. Detaching cancels both animators. Re-attaching leaves them running. Measuring with an UNSPECIFIED width and an AT_MOST height yields the height as the side.